When a mobile project payload has no "estimator" field, or has it set to null, deserialization should not fail or misbehave. The estimator should just be left as null, matching what the code already does for unrecognized estimator strings.

Right now the converter reads the estimator with data.getString("estimator") and passes the result to EnumLookup.fromKey with EstimatorType.values() and a default of null. The comment says an unmatched string falls back to null. The lookup is probably fine, but getString likely throws or behaves badly when the key is missing or holds JSON null, so an absent estimator never reaches that fallback. The nearby comment shows the intent: defaults are applied before validate, so objects missing optional fields get defaults instead of throwing.

I will switch the read to data.getNullableString("estimator"). That way a missing or null value reaches fromKey as null. I still need to check that fromKey handles a null key by returning the default rather than dereferencing it. I am leaving projectStatus and the other fields alone. Tests should cover three cases: estimator missing, estimator explicitly null, and estimator set to an unknown string. Each should deserialize with the estimator set to null, and a valid key should still map correctly.